The extra-form screen reads and writes its configuration through raw numeric slots and a bare "f" string: slot 9 for the offline flag, 8 for the salt, 10 for the device number and 2 for the user id. Nothing in that screen says what those numbers mean. A reader has to look them up elsewhere, and a slot that gets renumbered would silently break the offline check, the saved setting and the request attributes. Please make every configuration access in this screen refer to settings by meaningful names. What the screen sends and stores must not change.

Right now this activity uses `Config.getInstance()` with bare indices in four places. In `onCreate` it compares `getProperty(9)` to the literal "f" to decide between `startDL()` and showing the `ONLINEHINT` dialog. The dialog's positive button calls `setProperty((short)9, "f")` and then `saveToStorage(new int[]{9})` before starting the download. The extra-form submission builds an `<extraform>` element whose salt falls back to `getProperty(8)` when no local salt exists, whose dev comes from `getProperty(10)` and whose userid comes from `getProperty(2)`. `getExtraForm` uses the same 2, 8 and 10 for the userid, salt and dev attributes of its request element.

There is no bug here. The problem is that the numbers say nothing about the setting they select, and the offline index has to be typed twice, once as a short cast and once in an int array, with nothing tying the two together. Config already exposes named constants for these slots: `OFFLINE`, `SALT`, `DEVICENUMBER` and `USERID`, plus `FALSE` for the "f" value. Using them makes each call say what it reads, and it keeps this file correct if the slot layout ever changes in one place.

I could instead add local constants in the activity or wrap these reads in small helper methods. Either would copy knowledge that belongs to Config and could drift from it. Referring straight to Config's constants keeps one source of truth and changes nothing else. `setProperty` was called with a `(short)` cast and `saveToStorage` takes an `int[]`. Since nothing else needs to change for this, `Config.OFFLINE` is probably declared as a short, so it fits the setter directly and widens into the int array. I still need to check that declaration so I don't add a needless cast or hit a narrowing error.

The substitution must keep behaviour exactly the same. That means the constants have to resolve to the same indices, 9, 8, 10 and 2, and `Config.FALSE` has to equal "f". Otherwise the offline check flips, or the salt, device number and user id go out under the wrong attributes. The string templates around these reads stay as they are. That includes the `salt==null` fallback, the `em.getEnc()` branch that adds salt and dev only for encrypted menus, and the `Method.isLegalString` wrapping. Other activities probably still use raw indices too. That is worth a follow-up, but it is separate from this file.

A test should pin down the mapping itself: the offline, salt, device-number and user-id constants equal 9, 8, 10 and 2, and the false marker equals "f". Beyond that, building the `getExtraForm` request with a known user id, salt and device number should produce the same element text as before, for both an encrypted and a plain `ExtraMenu`. Pressing OK on the online hint should store "f" in the offline slot and persist only that slot.